Across the adapters, holders and activities, every findViewById result is still cast explicitly to its view type, such as TextView or CircleImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In LikeRVAdapter's ViewHolder constructor, each field (civUserHead, tvUsername, tvFollowTime, tvFollowing) is assigned from itemView.findViewById with a cast in front of the call. There is also a local TextView tvFollowed that is assigned the same way. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I could leave them in place or silence the lint warning. Dropping them is cleaner and matches the other holders and activities that I'm updating at the same time: DetailClickLikeRVHolder, CommentRVAdapter, SystemMessageRVAdapter, TestRVAdapter, CommunityRVHolder, the tag holders, and the publish-community, add-tag and search-tag activities.

The one case to watch is where no typed target exists, for example a chained call on the result. Without a target type, inference gives only View, and the cast would still be needed. Here every call is assigned straight to a declared field or local, so inference works. A successful compile is the real check. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment.